When the location feed opens with the recommendation list enabled, the presenter inserts its top tip card using a model from the shared `lib.app` package. It should use the location-recommendation tip model that lives in this app's own location module, so the card belongs with the rest of this feature.

Today `handleAppendFirstCardModel` checks that `start <= 0` and that `isOpen` is true. It then adds a `FindLocationTopTipModel(city)` to the adapter. That class is imported from `lib.app.main.core.home.fragment.hot.frag.location.model`. The other location pieces are the repository, `HomeLocationView` and `BaseLocationPresenter`, and the repository at least already comes from `com.pelrotia.pott.core.home...`. So the tip model, like `HomeLocationView`, is still pulled from the library package. I want the presenter to build `LocationRecommendTopTipModel` from the app's own model package. The constructor stays the same and still takes the city. The conditions for adding the card don't change: only the first page, and only when open.

The adapter probably chooses its view holder by model type. I still need to check that the view binding for the tip card is registered against the new class, or it may render nothing. I also need to look for any other users of `FindLocationTopTipModel`. A test should confirm that when `start` is 0 and `isOpen` is true, the adapter receives the new model carrying the city. When `start` is greater than 0 or `isOpen` is false, nothing should be added.